The login screen's background image loading goes through an unclear Glide entry point, `b_2.a(this)`, while the code elsewhere is moving to the standard `Glide.with`. This screen should get its request manager from the standard public entry point, so it reads clearly and matches the rest of the app.

In `showBackgroundImage`, the activity makes the `bgImage` view visible. It then hands `GlideLoader.with` a request manager taken from `b_2.a(this)`, imported from `com.bumptech.glide`. The name `b_2` is unclear and hides that this is just asking Glide for a request manager bound to the activity. Other screens are switching from `com.bumptech.glide.b_2.w(this)` to `Glide.with(this)`: `TestResultActivity.loadData` and `BookPlanActivityV2` in both `initGlide` and `loadWidgetBackground`. So the same replacement belongs here.

I change the import to `com.bumptech.glide.Glide` and pass `Glide.with(this)` to `GlideLoader.with`. The `load(config.getBgImageRes())`, `into(bgView)` and `start()` chain stays as it is. I still need to check that `GlideLoader.with` accepts the type `Glide.with` returns here, and that nothing else in the file uses `b_2`. A manual check that the login background still appears is probably enough, since the loading behaviour should not change.